Logging calls across the codebase go through several overlapping facades with unclear, numbered or generic names, such as AppLogger, AppUtils, AppUtils2, Logger3 and Logger6. In TaskCallback, every debug, warning and error message is sent through AppLogger. This makes it hard to tell which entry point is the canonical one and whether different helpers behave differently. It also makes logging calls hard to grep or change consistently. The wanted outcome is a single, clearly named logging entry point used everywhere. Tags and message text must stay exactly as they are, so existing log filtering keeps working.

Today TaskCallback logs through AppLogger in several places. These include the publisherId debug message in two branches, the series collection id error next to the progress dialog dismissal and toast, and the Auth0 login failure and success messages. The login failure path logs with the tags "UserManager" and "UserRepository". Other files do the same job through AppUtils, AppUtils2, Logger3 and Logger6. None of these names says which is authoritative, and that is the real cause of the confusion.

The codebase is moving to one Logger facade. Call sites in ContentServer, DocumentsDbAdapter and BranchingSuspendLambda are switching to it, and assertion-style helpers such as unreachable and the bare logError go to ErrorReporter. I could leave AppLogger in place as a thin delegating alias. That would keep the ambiguity the task is meant to remove, so I am repointing each call site directly.

In this file the swap is purely nominal. logDebugWithTag, logWarningWithTag and logError keep their arguments. The tag strings "ArticleReaderFragment", "LibraryItemModuleHandler", "UserManager" and "UserRepository" stay unchanged, as does every message. The "Login failed: " message is still built when the failure message is null, so that null-tolerant branch behaves as before. Nothing around the calls moves. That includes the dismiss, the toast, the getClass null checks and the continuation resumption. I still need to confirm that Logger exposes the same overloads with the same signatures, in particular logError(String, String) with tag first. I also need to check that the import resolves and does not clash with another Logger type used in this package.

Other files not yet migrated must be handled in the same sweep so the old facades can eventually go. A test should pin down that each branch emits the same level, tag and text through Logger as before. The cases to cover are a null failure in the default login branch, which still resumes the continuation with a failed result, and case 9, which still dismisses the dialog and shows the error toast.